The student-audit detail screen still reads the training record through the old field names. The training data it receives, and the rest of the training screens, now use a different set of names, so the screen does not line up with that data. The screen has to show the title, period, address, contact, quota and enrolled employees from the current names. It also has to pass the right sign-up id and quota to the people picker and to the audit submission. Without that, reviewers see wrong or empty details, and assignments are checked against the wrong quota or sent for the wrong sign-up.

Today this activity pulls everything from `bean.getData()` by the older accessor names. It uses `getTrainingName`, `getStartTime`, `getNumber`, `getSignupId` and `getEmployeeList`. `getNumber` does three jobs. It fills the quota label with a "人" suffix, it goes to `PeopleOrgActivity` as the "number" extra, and it is the exact-match check against the picked list before submitting. `getSignupId` feeds both the "siginupid" extra and `mPresenter.submitStudentAudit`. The training data model is moving to the newer field set, and the other training screens are switching to names like `getBeginTime`, `getSignupLimit` and `getProvinceName`. So the audit data class probably exposes `getTrainingTitle`, `getBeginTime`, `getQuotaOfPeople`, `getTrainingSiginupId` and `getEmployees` now. This screen has to follow.

The fix is a rename at each call site, with no change in behaviour. I won't add compatibility getters that keep the old names alive on the bean. That would hide the mismatch, and the rest of the training screens are already moving to the new names directly. The quota has to be swapped in all three places together: the label, the picker extra and the equality check. If one is missed, the picker enforces one count while the submit check compares against another. The sign-up id likewise has to change in both the extra and the submit call. Otherwise the picker and the audit refer to different records. The extra key stays "siginupid". Only the value's source changes.

Edge cases stay as they are. The period text is set only when both the begin and end times are non-null. Otherwise it keeps its previous content. The times are still handed to `Date` as epoch milliseconds and shown in "yyyy/MM/dd HH:mm" format. The member grid is filled only when the employee list is non-null and non-empty. A picked count that differs from the quota, say 2 against 3, still shows "分配名额数量不对" and sends nothing. `getAddress`, `getLinkmanName`, `getLinkmanPhone` and `getEndTime` keep their names here. I need to confirm that the data class really still has those, and that `getQuotaOfPeople` returns a primitive int so `putInt` and `==` against `list.size()` behave as before.

A test should load a sample response and check several things. The title, the formatted period, the quota label and the member grid should come from the new fields. The "siginupid" and "number" extras handed to the picker should match `getTrainingSiginupId` and `getQuotaOfPeople`. Submission should happen only when the picked count equals the quota, and it should pass the new sign-up id. A null begin time should leave the period text untouched.